The theme spinner's selection listener in ThemeSettingsActivity uses meaningless parameter names (p0, p1, p2, p3). This makes the code, and its comment about filtered-list positions, harder to read. The names should be descriptive, with no change in how theme selection behaves.

The anonymous AdapterView.OnItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named p0 to p3. The body indexes the filtered list with p2, and the comment explains that p2 is a filtered-list position and not one in AppTheme.values(). With a name like p2, that point is easy to miss. I'll rename the parameters to parent, view, position and id, which match what the callback receives. I'll also rewrite the comment so it talks about position. The logic stays the same: the setSelectedTheme call, the setDefaultNightMode call and setThemeDescription are untouched. This is part of a broader cleanup of opaque names, like the loop variable i becoming item elsewhere.

Kotlin does not warn when an override's parameter names differ from a Java interface's. I don't need to check that the new names match the Java declaration's names, since no such warning appears. No test is needed, since behaviour doesn't change. Selecting a theme should still save the filtered list's value at that position and apply night mode right away.